In LedgerStore, the removeNode parameter is named accountName even though it takes an Account object. Its doc comment has to apologise for that mismatch, and getBalancingAccount carries a comment that adds little. The parameter should be named for what it is and the comments tidied, so readers are not misled.

removeNode(Account accountName) passes its argument, together with ledger() and session.getUserName(), to AccountChange.createFromGroup, then fetches the record through session.fetchRecord with a new LedgerEntrySerializer. The javadoc opens with "Despite the parameter name, an Account is passed", which is a comment working around a bad name instead of fixing it. I'll rename the parameter to account and use the new name at the one place it is read. The javadoc then only needs to say that the change is built from the current ledger. Behaviour stays exactly the same. Java callers don't depend on parameter names, so nothing else has to change.

getBalancingAccount() has a comment saying the no-argument form returns the balancing account, not a classification root. The return type and the name already say that, and I would rather drop the comment than keep hints that could go stale. No test is needed for a pure rename. The existing tests for removeNode should still pass unchanged.